Three things go wrong on the travel home screen. On Android 13 and newer, the storage permission check always reports something missing, even after the user grants media access, so users keep getting asked. A launch with fromType 8 (car with shuttle type 4) fills in the shuttle data but never opens the car module, so nothing happens. Pressing back while the reschedule tab is selected runs the schedule's own go-back and then carries on with the activity's normal back handling. Each of these should do the expected thing: one permission grant is enough, type 8 opens the car flow, and back on the reschedule tab only steps back inside the schedule.

The permission check picks permissionArrNew when SDK_INT is at least TIRAMISU, and that array holds the three READ_MEDIA_* permissions plus WRITE_EXTERNAL_STORAGE. On API 33 and up the platform probably no longer grants WRITE_EXTERNAL_STORAGE to an app targeting that level, so lacksPermissions reports a gap every time. The fix is to drop WRITE_EXTERNAL_STORAGE from the newer array and keep it in permissionArr for older devices. I could instead filter it out at the call site, but the arrays exist to describe each API range, so the data itself should be right. The Javadoc on the array says the write permission is in the newer set, and the comment next to the SDK switch says it is in both sets, so both need updating. If anything else reads permissionArrNew and actually needs write access, it should get a look.

In controlJump, case 8 puts shuttleType 4 and the serialized shuttleInfo into the bundle and then breaks without opening anything. The fix is to call ComponentUtil.callCarModule(mContext, 2, bundle) there, which is probably how the case 7 car path opens the module. I still need to confirm that 2 is the right target for a shuttle of type 4 and not something specific to type 2. The method's Javadoc lists the fromType values and leaves 8 out, so I'll add it.

For back handling, when the checked radio button is reschedule, the code calls ScheduleBackPresent(mScheduleFragment).scheduleGoBack(). Because the next branch is an else-if, the double-press exit toast is already skipped. But whatever comes after the if/else-if chain probably still runs, most likely the default back handling or a finish. An early return right after scheduleGoBack keeps that branch inside the schedule. I still need to check what follows the chain, so the return doesn't also skip something the reschedule tab needs.

Tests should cover these cases. On an API 33+ device with the three media permissions granted, the check should report nothing missing, and on older devices both read and write storage should still be needed. A launch with fromType 8 should open the car module with shuttleType 4 and the shuttleInfo string. Back on the reschedule tab should only call scheduleGoBack, with no toast and no exit. Back on other tabs should keep the two-second double-press rule.